Saving a thing from the edit form on its detail screen with the count field left empty still goes through. A blank count should block the save and show its own warning, just as blank title or expiry fields already do. This keeps incomplete records out of the list.

In Things_Detail, the update handler checks the edit fields in a chain of else-ifs. A blank reminder value (canhbao) sets warning4. After that it falls straight into the save branch, which capitalises the title and stores the record. Nothing checks `lan`, the value from ed5, so an empty one is accepted. I'll add one more branch right after the canhbao check that sets warning6 on the same warning TextView. That keeps the one-message-at-a-time order the form already uses. Parsing the value further down would also fail on an empty string, but rejecting it up front gives the user a clear message instead of an error.

DetailTest needs a matching step. After the warning4 check, it should put "6" back into ed6, clear ed5, tap update, and expect warning6 in tv6. Then it fills ed2 and ed5 so the final save still closes the dialog. The warning6 string resource must exist. I still need to confirm that.